The TeamCity integration code is cluttered with casts that do nothing. Values read through PrimitiveAssociationSemantics.get are cast again to the type already requested (Long, String, Boolean, Byte). Persistent class instances are routed through an extra Object cast before the real cast. This noise makes the build-fetching, change-tracking and logging logic hard to read and review, and it hides the few places where the types actually matter. I want these redundant casts gone across the mapping, server, change DTO and action group classes, with behaviour left exactly as it is today.

Right now TeamcityBuildConfMappingImpl reads nearly every persistent property as something like ((Long) PrimitiveAssociationSemantics.get(thiz, "teamcityLastBuildId", Long.class, null)). Every logging call goes through ((ChangesProcessorImpl) (Object) DnqUtils.getPersistentClassInstance(thiz, "ChangesProcessor")). The get call takes the Class of the wanted type, so it very probably already returns that type, and the outer cast only restates it. The same file already casts getPersistentClassInstance straight to TeamcityServerImpl, BuildServerImpl and ActionGroupImpl with no Object step. That tells me the direct cast to ChangesProcessorImpl compiles and the Object detour is dead weight.

The other option would be to pull these reads into small typed helper methods, for example a getLastBuildId(thiz). I am not doing that here. It would change the structure of a file that mirrors the persistent model closely, and it would make this review harder. Removing only the casts keeps every expression in place, so the review is mostly a compile check. I will apply the same cleanup in TeamcityServerImpl, TeamcityChangeDTO and ActionGroupImpl, where the identical patterns appear. I will keep the explicit .longValue() and .byteValue() calls there, because they are not casts.

For each spot I need to confirm that the static type does not change and so neither does the meaning. The allowToRetrieve comparison with -1 still unboxes a Long. In accept, the conditional has a primitive long in one branch (the value minus 1) and a Long in the other, so the result is long either way. The it.id > comparison is therefore the same as before. DateTimeArithmetics.max gets the same argument types, so overload resolution cannot shift. In getLogPrefix and getChangeHref the operands of + are already String, so the output keeps its exact shape. A name that has not been synced yet still prints as "null". In ActionGroupImpl.apply, if (get(..., Boolean.class, ...)) still unboxes a Boolean. The same holds for !get(action, "processRedBuilds", ...). The one cast that is neither a property read nor an Object step is the CommonBuildDTO cast on ListSequence.fromList(list).removeElementAt(0).start. That depends on fromList keeping the element type of List<CommonBuildDTO>, which I expect it does, but the compiler will confirm.

The main edge case is null. Dropping a cast does not change what happens when a stored Long or Boolean is null: it was unboxed before and it is unboxed now. So I am not changing that behaviour in either direction, and this cleanup should not be read as adjusting it. I also want to avoid any spot where removing a cast would turn a String context into an Object context. For example, a raw getToOne could make get's inferred type less specific. In TeamcityServerImpl the call uses AssociationSemantics.getToOne without a type argument, so the log message concatenation there needs checking. It is string concatenation, so the result is the same anyway.

Beyond these four classes, other files change in the same way. I should search for remaining "(Object) DnqUtils.getPersistentClassInstance" patterns and casts on PrimitiveAssociationSemantics.get, and treat them the same so the integration code stays consistent.

For tests, a clean compile is the first gate, and it is also the real proof for the ChangesProcessorImpl casts. Behaviour tests should pin the values the comments describe. allowToRetrieve should be 1000 when teamcityLastBuildId is -1. teamcityLastChangeId should stay at 120 after processing change 115. A non-numeric change id should still throw NumberFormatException. getLogPrefix should produce the "TeamCity Integration [PRJ<-Proj:Build(bt1)]: " shape. getChangeHref should still append "/viewModification.html?modId=" with the id and "&tab=vcsModificationFiles" to the server url. A failed build with processRedBuilds false should still be logged and skipped.